The flight search screen from the rebook SDK has no injection support in the app's fragment injector. When it opens, its dependencies (its recent searches data) are probably never supplied. The app's injector should provide that screen with what it needs, so recent searches work inside the host app.

FragmentInjectorImpl extends ViewModelComponentBase and has one method per fragment it serves. Between the real injection methods are many empty placeholders such as emptyInjection37 and emptyInjection39. It has nothing for FlightSearchFragment from com.prirezo.sdk.ui.rebook.flightsearch. The base class probably declares, or is about to declare, an abstract injectFlightSearchFragment that this class must override. Without it, the fragment gets no dependencies.

I'll import the fragment and override injectFlightSearchFragment, placed among the other injection methods. Its body calls appComponent.recentSearchRepositoryProvider.get(), which follows how this component resolves dependencies from the app component. It does not assign the result to any field on the fragment, so I still need to check whether the fragment expects a field to be set. I also need to confirm that the base class declares the method and that the provider exists on appComponent. A test should check that injecting the fragment resolves the recent search repository without throwing.